The binding implementation classes for the add-address form and several other screens route all text updates through a helper called TextBindingAdapter. It is imported from two different top-level packages, adapters and bindingadapter, and it exposes inconsistent method names (getText in one place, getTextString and setTextIfChanged in another). We want these bindings to rely on the data binding library's own text view adapter. Users should still be able to fill in and edit an address and have the changes written back to the model, with no change in which fields update when.

The add-address binding pushes seven fields of an AddressesItem into EditTexts. Each setText call is gated by its own dirty-flag mask: 0xa1 for the address, 0xc1 for the city, 0x85 for the email, and so on. The text watchers are attached only when the 0x80 bit is set, which happens after construction or invalidateAll. Six views get a watcher; etName does not. Each watcher's inverse listener reads the view's current text through TextBindingAdapter.getText and, when mData is not null, calls the matching setter on the item (setAddress1, setCity, setZip and so on).

The problem is the helper. It lives in a bare package, and that package is not the same everywhere: most bindings import adapters.TextBindingAdapter, while the saved-power item imports bindingadapter.TextBindingAdapter. The method names are not consistent either. This file reads text with getText, but the feedback binding uses getTextString and writes with setTextIfChanged. A helper with drifting package names and signatures is hard to keep building and hard to reason about. The data binding library already ships a TextViewBindingAdapter in androidx.databinding.adapters. Its setText, getTextString and five-argument setTextWatcher match the shape of every call these classes make.

I could tidy up the custom helper instead by giving it one package and one set of method names. That would still leave a parallel copy of library behaviour for us to maintain. Switching to the stock adapter removes the question entirely, and that is the convention the bindings already imitate. The setTextWatcher calls keep their null before/on/after arguments and pass the same InverseBindingListener, so the watcher wiring is unchanged. On the read side, getText becomes getTextString, which should return the view's text as a String, the type each setter expects.

One edge case matters. When the inverse listener writes the new value back to the model, the model notifies, and setText runs again with the same text. If that call replaced the text unconditionally, it could reset the cursor or loop. I expect the library's setText to skip the update when the contents have not changed, which would explain why the feedback binding's setTextIfChanged can simply become setText. Before relying on that, I still want to check the library source. Null values also need a look. SavedPowerItem passes a possibly null orderId straight through, and the address fields can be null before data arrives. The library setter has to tolerate null without crashing. This change leaves the flag masks, the 0x80-only watcher attachment and the null check on mData exactly as they are.

The same swap has to happen in the other bindings that use the helper: feedback, saved power item, product preview, menu item, store description items and locality item. The feedback binding also refers to R.ViewIds where it means R.id, and that needs fixing at the same time or it will not compile. Afterwards I should search the project for any remaining reference to TextBindingAdapter in either package. If none remain, I need to decide whether the helper classes themselves can go.

For tests, I want to set an AddressesItem, run the pending bindings, and assert that each EditText shows the right field. Then I would type into etAddress, etCity, etPincode and the others and assert that the matching setter received the new string. Setting the data to null and then typing should not crash. Calling setData a second time should not attach a second watcher, so one keystroke produces exactly one write. A feedback-screen test should also confirm that an identical value pushed back from the model leaves the cursor position alone.